The blocks creative tab constant in ModItemGroups is spelled with a stray lowercase letter (NOT_ENOUGH_WEAPONS_BlOCKS), unlike its sibling item and weapon groups. It should follow the all-caps constant convention so references are predictable and the comment excusing the typo can go.

Right now the class exposes the blocks item group as NOT_ENOUGH_WEAPONS_BlOCKS, and a Javadoc comment warns callers that they must use the mixed-case spelling. The registry id "not_enough_weapons_blocks", the translation key and the icon (ModBlocks.ADAMANTIUM_BLOCK) are all fine. Only the Java identifier is off. Documenting the typo instead of fixing it invites mistakes, and it breaks the pattern set by NOT_ENOUGH_WEAPONS_ITEMS and NOT_ENOUGH_WEAPONS_WEAPONS.

I'll rename the field to NOT_ENOUGH_WEAPONS_BLOCKS and drop the comment. I won't keep a deprecated alias, because the field is only referenced in code and renaming it doesn't change the registry id or translation key, so any saved data stays valid. Every reference has to move with it. GartaZaTest asserts the tab's shown contents through this field, so I'll update that reference. The existing expected string for the blocks tab should then still pass unchanged. I still need to search the rest of the project, probably including the mod initializer, for other uses of the old name.